This class is hard to read in spots. The array that records which competitor numbers are already paired has the throwaway name `comps2`, which says nothing about what it holds. A copy loop uses a pointless `_temp` variable. The URL call carries a redundant `(URLConnection)` cast. I'd like these cleaned up so the pairing logic reads clearly, with behaviour left exactly as it is. The same kind of tidy-up is happening across the parsing, database and timer classes.

In the merge routine, `comps2` is filled with -1 in every slot, one slot per line of `listComp`. Whenever a line finds a partner whose `comp` equals `union`, that partner's `comp` is written into the next slot. A second pass then sets `flag` for any line whose `comp` appears in the array. So the array is the set of partner competitor numbers, and I'm renaming it `partnerComps` everywhere it appears: declaration, initialisation, write and lookup. The -1 sentinel, the `MAXMERGE` bound and the `index` counter all stay exactly as they are. I'm not touching the raw `LinkedList` or the `Iterator` loop.

In the copy into `dataOutput`, I'm assigning the cast `it.next()` straight into the array instead of going through a local. `url2.openConnection()` already returns a `URLConnection`, so its cast can go. None of this changes control flow, array sizes or the request headers. Other files get the same treatment, with vague temporaries renamed and single-use locals inlined, so nothing outside this class needs to adapt. A test should check that pairing through `union` still links `other` correctly. It should also check that the flagged set and the ordering of `dataOutput` come out identical to before for a list that includes both paired and unpaired lines.